Across the editor panels, horizontal lists build their LinearLayoutManager with a bare 0 as the orientation. Readers have to know that 0 means horizontal, and the number is easy to confuse with a vertical setup. The orientation should be spelled out with the named RecyclerView constant so the intent is obvious. List behaviour must not change.

In FilterPanel2 both filterRecycler and filterSetRecycler get a LinearLayoutManager built with the context, a literal 0 for orientation, and false for reverse layout. The 0 is the value of the horizontal orientation. That is correct, but it is magic, and a reader has to look it up before knowing these rows scroll sideways. I'll pass RecyclerView.HORIZONTAL in both places. It resolves to the same value, so layout and scrolling stay as they are. The class already refers to RecyclerView-typed fields, so the import is probably in place, but I still need to check. LinearLayoutManager.HORIZONTAL would also work, and a couple of other classes use that form. I prefer the RecyclerView constant because it is the more common choice in this sweep.

The same literal turns up in other panels and dialogs, including one setOrientation(0) call. Those get the same treatment so the codebase reads consistently. Because the compiled values are identical, there is no behaviour to test. At most, a check that each manager reports horizontal orientation would pin it.